The logo splash screen passes a null argument with an explicit cast to the dialog type each time it closes itself and opens the main menu. The cast is noise. I want these calls written plainly, with the splash-to-menu behaviour unchanged.

In LogoSplashScreen there are three finish paths, at roughly lines 54, 70 and 84. Each one sets finished to true and releases frameImages[0] when it is not null. It then calls DialogManager.showDialog with a null cast to DialogManager, and finally calls GameContext.showMainMenu. A cast on null like this is normally only there to pick between overloads. If showDialog has exactly one overload that takes a reference type, the cast does nothing and only hurts readability. So I drop the cast in all three places and leave the rest of each path as it is.

The risk is ambiguity. If some other showDialog overload with a reference parameter unrelated to DialogManager still exists, a bare null will not compile. So I have to check the DialogManager overloads, and any other files that change with this, before the cast goes. Behaviour should not change. A test, or a simple check, should confirm that each finish path still clears the current dialog and reaches the main menu.